Click callbacks in the data-binding classes use different wrapper types from one binding to the next. The consent binding uses one type and the sale dialog binding another. All bindings should share one callback wrapper type, so that click dispatch behaves the same everywhere and is maintained in one place.

SendOneTapGiftConsentBinding holds primaryClickCallback and secondaryClickCallback as OnClickListener instances, built with the binding, an id (1 for confirm, 2 for refresh) and a trailing 1. The sale dialog binding did the same thing with OnClickCallback, and it now implements BindingCallback and uses RebindCallbacks. Because the field types differ, the shared wrapper can't be relied on across bindings. I'm moving both fields and both constructions to RebindCallbacks and keeping the same constructor arguments, so ids 1 and 2 still route to confirm and refresh. The construction still happens before invalidateAll().

I still need to check whether this class's declared interface has to change to BindingCallback, as it did for the sale dialog. That depends on what RebindCallbacks expects from its first argument, and the lines here don't show the class header. A test should click each bound view and check that id 1 reaches confirm and id 2 reaches refresh.